The match ranking screen loses its match when Android recreates the fragment, for example after process death or a configuration change. It comes back with no match id and shows nothing useful. The ranking list also keeps offering to load more, although the server returns the whole ranking in one response. The screen should survive recreation with the same match, and it should not try to fetch pages that do not exist.

Right now newInstance builds the fragment and calls setMatchData, which stores matchData, matchId and matchStatus in plain fields and posts to the root view only once the view exists. When the system restores the fragment it calls the no-arg constructor and never calls setMatchData, so onViewCreated runs loadData with a zero id and an empty status. The usual fix that survives recreation is the arguments Bundle. I give the fragment an empty Bundle in newInstance, and setMatchData writes the serialized JSON into it under "match_data". That way later calls to setMatchData also keep the stored copy current. In onViewCreated, before initView and loadData, I parse that string back and fill the three fields again. I write to arguments only when it is non-null, because a fragment created some other way has none. JSONObject round-trips through toString without trouble.

Separately, hasMoreData currently asks counter.hasMore(). The ranking endpoint returns the full list in one go, so hasMore can keep returning true and trigger useless page requests. I make it return false and leave a comment saying why. A test should recreate the fragment from saved state and check that matchId and matchStatus are restored. It should also check that the list never asks for a second page.